Two chat test classes, InputPanelTest and ChatActivityTest, each build their own second chat user, Yuki. She logs in, joins HelloLingo and asks for a partner. The two copies have already drifted apart: they listen to different event types, and they send the partner request differently. The goal is a single shared way for tests to play that partner, listening to every event either test needs, so that future chat tests can reuse it and not copy it again.

Right now InputPanelTest creates a SmartFox inline. It listens for connection, login, roomJoin, extensionResponse and privateMessage. ChatActivityTest has a private partnerSearches() that listens for connection, login, roomJoin, userExitRoom and extensionResponse, and it sends RequestPartner through its partnerSends helper. Otherwise the chain is the same in both. On connection it logs in as "4" with "token-yuki-4" in BasicExamples. On login it joins HelloLingo. On roomJoin it sends RequestPartner with NAME Yuki, GENDER female and BIRTHDAY 24. I'll move this into the StandIns test helper as a static method. It takes the list to record events into and returns the connected SmartFox, so each test keeps its own partner field and events list.

A shared instance field or base class would tie the tests together more than they need. Passing the list in keeps the helper free of state. The shared version listens to the union of both type sets, so userExitRoom and privateMessage are both recorded. That means each test's events list may now hold event types it didn't get before. Assertions that scan partnerEvents by type should still hold, but any that count events probably need a look. The helper still reads the host and port from the hellolingo.sfs_host and hellolingo.sfs_port system properties. Both tests then drop their now-unused LoginRequest and JoinRoomRequest imports. The existing waits for "Yuki" in the toolbar already pin down that the extracted flow still finds a partner.